In the image detail screen's network callback, a failed HTTP response is never closed, so its connection resource stays open. Also, an empty error body parses to nothing and no message reaches the user. Both failures should release the response and always show the generic error toast.

In onResponse, when httpResponse.isSuccessful() is false, the code posts the generic error to the handler without touching the body. The comment notes the body is never read. OkHttp expects every Response to be closed, so this path leaks the underlying connection. I close the response right there, before posting. The body isn't needed on that path, so closing it early changes nothing the user sees.

Further down, the error body goes to jsonParser.fromJson(jsonBody, ReturnCode.class). For an empty or whitespace-only string, Gson returns null rather than throwing. Execution then skips the catch and continues with a null errorInfo, so the intended "only a toast" fallback never runs. A later dereference would probably fail as well. The catch already handles parse failures, so instead of adding a separate null branch I throw a JsonParseException when errorInfo is null, which reuses that fallback. Tests should cover both cases: a non-2xx response gets closed, and an empty error body shows the toast with no dialog.